In the text input custom view's setTextInput, two local variables are used only once each: the date check result and the icon URL. They add noise without adding meaning. The method should read more directly, and its behaviour should stay exactly as it is for date and non-date inputs.

Right now setTextInput stores the model in inputRegister, then assigns isDateInput() to a local isDate and branches on that local. Nothing else in the method reads isDate. The branch makes etDefault non-focusable so a tap reaches the listener. Further down, the else path copies data.icon into iconUrl only to pass it straight to ImageLoader.loadImage with binding.imvStart. Both locals just repeat the expression. I'll call isDateInput() inline in the condition and pass data.icon directly to loadImage.

Behaviour has to stay the same. isDateInput() still runs after inputRegister is assigned, because it probably reads that field, so the order matters. It is still called only once in the method, so any side effects keep the same count. The date branch and the icon branch keep their current logic. Nothing else in the file needs to change. An existing test would probably check two things: a date-type model makes etDefault non-focusable, and a non-date model with an icon loads it into imvStart. Both should keep passing.